When adding a friend from the roster search screen, the group picker can return its "chosen" result code without carrying a group, for example when the user confirms without choosing one. The search screen should then send nothing instead of acting on a missing group.

Today onActivityResult in SearchRousterActivity treats requestCode 1 with resultCode 200 as proof that AddFriendselGroupActivity returned a group. It reads "studyGroup" through getSerializableExtra and casts it to StudyGroup. If the picker can now finish with 200 but no extra, which the other files in this change probably introduce for a confirm-without-selection path, the group comes back null. The friend-add code after that would run with a null group and could crash or send a bad request. The cleanest guard is to also require data.hasExtra("studyGroup") in the existing condition, so that case is handled the same way as backing out.

I keep the check in the condition rather than null-checking group afterwards, since that keeps the "do nothing" outcome in one place. One edge case: hasExtra is called on data, so if data could be null with code 200 this would still throw. That needs a look at how the picker calls setResult. Tests should cover code 200 with a group, code 200 without one, and a cancelled result.